In the 机票改签单 (flight change) list, choosing 关闭 from a row's 更多 menu does not close that flight-change application. The request goes to the 出差 (business trip) close endpoint, so a withdrawn change stays open. Closing a withdrawn flight change from its row should mark it APPLICATION_STATUS.CLOSED. The test for this screen should cover that flow so it cannot break again unnoticed.

Right now closeItem in JpgqdActivity builds its request with closeCchbdItem. That looks copied from the 出差 list, so the id of a changeFlightInfoApplication record gets sent to the wrong resource and the flight change is never closed. The fix is to call the flight-change close request, closeJpgqdItem, with the same id and the same onSuccess refresh. I still need to check whether HttpRequestOa already declares that method and that it targets changeFlightInfoApplication/close/{id}. If it does not, I have to add it. I prefer this to a shared generic close call because every list here has its own typed endpoint.

For the test, I seed a second changeFlightInfoApplication record before the add flow. It gets createdUserId 2001, reason 改乘高铁, status APPLICATION_STATUS.WITHDREW and a fixed createdDate. Because it now exists first, the record the form submits sits at index 1, so the objId check has to read get(1). After the detail check, the test goes back to the list, finds the row showing 改乘高铁, opens its 更多 popup and taps 关闭. That needs a reusable helper in OaFormCase. It pauses and resumes the list so it reloads, finds the row, walks up to the direct child of recy_list, clicks tv_more and taps the action in the latest popup window. The test then waits for a request to changeFlightInfoApplication/close/<id>. Finally it asserts that the stored status is APPLICATION_STATUS.CLOSED, which pins down both the endpoint and the effect.